The junk scan's result handling no longer fits the shared junk item model that the clean screen and the list adapter now use. It calls the size formatter expecting a number and a unit as two separate pieces. It reads each item's file type under an old field name and refers to the file type enum in a form that no longer matches. The scan screen needs to work with the current model again. It should show the total size as a number with its unit beside it, and sort scanned items into the APK, download, large-file and cache groups. Whitelisted APKs should stay listed but start unchecked.

Right now the runnable uses JunkFileItem.formatSize(activity.totalSizeMb) in two places. Both the progress update and the final results view index the result as a String array, taking index 0 as the number and index 1 as the unit text. The grouping loop goes over activity.cacheList, reads each item's fileType and compares it against NqFile.FileType constants. It puts APKs in l1, downloads in l2, large files in l3 and caches in l4. APKs whose path is in WhiteListPrefs get checked set to false.

The model this code has to match now stores the type in a field called type, of NqFile$FileType. Its formatSize(long) returns a single string like "1.50KB". The two-part form is formatSizeParts(double), which returns the number formatted to two decimals and a unit from B up to TB. The clean activity already declares cacheList as ArrayList<JunkFileItem> and imports NqFile$FileType, and the adapter reads item.type. So this runnable is probably one of the places still written against the old shape.

I could split the one-string result of formatSize back into number and unit, but that means parsing text the formatter just built, and formatSizeParts already hands over exactly those two pieces. I'll call formatSizeParts at both display sites, read type instead of fileType, and switch the import and the four comparisons to NqFile$FileType. The grouping logic and the whitelist handling stay as they are. One thing still needs a look: formatSizeParts counts its input from bytes, but the field is named totalSizeMb. I need to check what unit the activity actually accumulates there, so the unit label comes out right. Items whose type is none of the four constants still fall through every branch and land in no list.

A test should check two sizes. A total of 0 should give "0.00" and "B" in the number and unit views. A total of 1536 should give "1.50" and "KB". A test should also build a cacheList with one item of each type plus a whitelisted APK. It should check that each item lands in the right list and that the whitelisted APK stays in l1 with checked set to false.